In the method in AnalyzeManager that logs "postIntentService analyze", the local Bundle variables have misleading names. The registration bundle is called notificationBundle, and the notification-received and notification-opened bundles are called notificationBundle2 and notificationBundle4. Each name should state which JPush intent extra it holds, so the code is easier to read and the bundles are harder to mix up. Behaviour must not change.

The method pulls four bundles out of the intent by extra key: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. Only messageBundle is named after its key. The registration bundle is called notificationBundle, which actively misleads. The two numbered names, notificationBundle2 and notificationBundle4, skip a 3 and say nothing about which event they hold. I am renaming them to registrationBundle, receivedBundle and openedBundle so each one matches its extra. The debug log that prints the opened bundle now uses openedBundle. I am keeping its message text "notificationBundleOpen" as it is, so existing log output and any filtering on it stay stable.

This is a pure rename. The extra keys, the types and the getBundleExtra calls all stay the same. Every later reference to the old names in the method still needs a look and must be updated too, or the file will not compile. I have to be especially careful that wherever notificationBundle was used, it now becomes registrationBundle and not some other bundle. No new test is needed beyond confirming the build compiles and the existing registration, received and opened handling behaves as before.